When 李四 edits his own personal information and saves a new ID number, the change should update his own entry in 常用旅客, not the 李四 entry that a colleague such as 张三 keeps in his own traveller list. Colleagues' records must stay as they were. The reopened edit form should also label its rows: 员工编号, 中文姓名, 出生日期 and 国籍.

The edit-info screen saves a member's details and reopens with the saved values; the existing test checks only that the email and the document type (身份证, named from its code) come back. The traveller record it writes is probably looked up by the traveller's name or a similar loose key, not by the member who owns it. If so, 张三's saved passenger 李四 can be the row that gets overwritten, and lisi's own traveller entry never changes. The fix should tie the save to the logged-in member's own traveller record and never to an entry in someone else's list. I also need to check the form's row labels, since the reopened form should show 员工编号, 中文姓名, 出生日期 and 国籍.

To pin this down I'm adding a helper that opens 常用旅客 from the personal centre (home_rb4, then myPassengersBg) and returns the screen's texts. The new test types 110101199202030012 into the first document row's paper_num_et, saves, and reopens. It then expects lisi's list to show the masked 身份证：110***********0012. It also logs in as zhangsan of 示例科技有限公司 and expects his 李四 to still show 110***********0025. I'm extending the email test to assert the row labels too.